When a later incoming call rings on a Sony phone, tapping its notification opens the screen with the first call's details. This happens because the notification's intent keeps the extras it had before. Each call's notification should open that call, with its own extras such as first_use.

The Sony ringing screen builds a notificationIntent with CLEAR_TOP and SINGLE_TOP flags and passes it to PendingIntent.getActivity with request code 0 and flags 0. Extras take no part in PendingIntent matching. So when a matching PendingIntent already exists from an earlier call, the system hands back the old one with its old extras, and the notification opens stale state. The same pattern probably exists in the other vendor screens, and they need the same treatment.

I could vary the request code per call so each PendingIntent is distinct. That would let stale ones pile up, and nothing else here tracks call identity. FLAG_UPDATE_CURRENT keeps the single reused PendingIntent and overwrites its extras with the current call's, which is what I want. A test should build each screen with first_use set to true and then false. It should check that the shown notification's contentIntent carries the matching first_use value.